In RequestHandler.handleMessage, the local that holds the request outcome is named just `r`. That says nothing about what it holds and makes the status mapping and callback call harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

handleMessage starts from Request.Status.Fail and overrides it when msg.what is 1 (End) or 2 (Finished). It then casts msg.obj to a String and passes the request, that response and the status to request.callback.onRequestComplete. The only problem is readability. The single-letter `r` sits next to `request` and `response`, so it is easy to misread as one of them. Renaming it to `status` matches its type and the meaning the comment gives it.

I'm keeping the control flow as it is. The two separate `if` checks and the Fail default stay, and so do the comment about codes and the note that obj is null for failures, End and binary results. The name is local to this method, so nothing else in the project needs to change. No new test is needed. Existing tests that check 0, 1, 2 and other codes map to Fail, End, Finished and Fail should still pass unchanged.